The SMS verification screen for the purchase flow still builds its verification-code keyboard from the old kits-package popup. The secure keyboard now lives in its own customsecuritykeyboard module, and the old class is going away. This screen needs to use the module's keyboard popup so the app keeps compiling and every screen shares one keyboard implementation.

Right now PurcSmsVerifyActivity imports NewSafeKeyboardPopWindow from com.mivaro.mobile.epa.kits.safekeyboard. It keeps the popup in a nullable `keyboard` field and builds it in the view setup with the activity, the code EditText taken from the CommEdit, and input type 3. The keyboard has been moved into the com.mivaro.mobile.epa.customsecuritykeyboard.safekeyboard package, and the popup class is now called SafeKeyboardPopup. The other screens that use it, such as the salary-info activity and the bank-card fragment, are switching over at the same time. I could leave a compatibility alias in kits, but that only keeps two names alive.

So here I change the import, the field type and the constructor call. The constructor keeps the same (context, EditText, type) arguments, so passing 3 should give the same keypad as before. This screen never registers a confirm listener, so the rename of that API in the bank-card fragment does not touch it. I still need to check any other calls on `keyboard` elsewhere in the activity, such as dismiss calls, against the new class. A manual or UI test should check that focusing the code field opens the numeric keypad and that the delete icon still follows focus.